Every row view type currently exposes its layout-based view type id through a getter method, getViewType(). This is awkward from Kotlin and doesn't match how FormRowSwitch already reads viewType as a property. Callers should be able to read viewType as a plain property on each view type, with the same id values as today.

Each view type class, such as FormRowStaticViewType, overrides getViewType() to return its layout resource id. It calls that method in init, to register itself in ViewResolver.mutableMapViewType, and again in onCreateViewHolder, to inflate the layout. The base GenericItemType probably declares getViewType() as an open or abstract function, so the override shape comes from there. I want viewType to be an overridden read-only property with a custom getter. Keeping it a getter rather than a stored property matters, because init reads it during construction. A getter returning a constant resource id is safe in that spot. A backing field initialised in the subclass would still be unset when the superclass or init block runs.

The base type has to change to declare viewType as a property. Every subclass needs the same edit, including the dashboard and prominent info card types, along with any external callers of getViewType(), probably the adapter and the row classes. The registration behaviour stays the same: each construction still overwrites the map entry under the layout id. A test should check that constructing a view type registers it under the expected layout id, and that onCreateViewHolder inflates that same layout.